The class detail screen for leave/sign-in statistics is unreliable in several ways. When the user switches dates quickly, a slower reply for an earlier date can arrive last and overwrite the list, so the data no longer matches the date shown. When a fetch throws, the screen gets no signal at all: the error toast never appears and the refresh/load-more indicators keep spinning. If no parameters are passed, the screen crashes before it can show its "parameters empty" message. The background worker thread is also never stopped when the screen closes. Each of these should behave cleanly.

Right now `runnableGetServerNewestLsxs` reads the `mSearchDate` field directly when it calls `LsXsDataManager.getLSDetails`, and the handler applies whatever list comes back. Only a fetch that is still queued can be cancelled with `removeCallbacks`. One that is already running still delivers its result. So a reply for an old date can land after the user has moved on, and it replaces the list for the current date. To fix this I capture the date into a local at the start of the run and use it for both ends of the range. I also put it into the message's data bundle as "searchDate". In the handler's "runnableGetServerNewestLsxs" branch I return early when `mSearchDate` doesn't equal that value. Tagging each reply with its date is simpler than tracking request ids or cancelling running work, and the date is exactly what makes a reply stale.

The catch block only logs, yet the handler already treats `what == -1` as a failure, and its comment says the list is left unchanged. Nothing ever sends -1, so I have the catch send an empty -1 message. In that branch I also call `refresh.shutdownScheduledExecutorService()` and `listView.doneMore()` so the pull-to-refresh and load-more states finish instead of hanging. Because an empty message has no "searchDate", the -1 check must run before the date comparison, and it does, since it is the outer branch.

In setup, `parameter.setStrName(title)` runs before the `isNullAndEmpty(parameter)` check. A null parameter therefore throws before the toast and `finish()`. I move the call below the guard.

`handlerThread` is never quit, so it outlives the activity. I add an `onDestroy` that calls `handlerThread.quit()`. A reply posted just before destroy could still reach the UI handler. That probably needs a separate look, but it isn't made worse by this.

Tests should cover three things. Two overlapping fetches with different dates must leave only the current date's rows. A thrown exception must show the toast and stop both indicators. A missing parameter must finish the activity without crashing.